When the activity saves an image and asks the media scanner to index it, the path is passed through a redundant `toString()` call on `filename`, which is already a string. This is noise that linters flag and that obscures intent. The save-and-scan code should pass the path directly, with no change in behaviour: files should still appear in gallery apps.

In two places, once after writing raw `data` through `fos` and once after compressing `sBitmap` as JPEG, the activity calls `MediaScannerConnection.scanFile` with a one-element array built from `filename.toString()`. The array is a `String[]`, so `filename` is probably already a `String`, and calling `toString()` on it just returns the same value. It adds nothing, and it makes a reader wonder whether `filename` is a `File` or some other type. I'll confirm the declaration before editing. If it turns out to be a `File`, dropping the call would not compile, and `getAbsolutePath()` would be the right choice instead.

Assuming it is a string, I'll pass `filename` directly in both call sites and leave the `OnScanCompletedListener` logging untouched. Nothing else needs to change. A test or manual check should save a photo through each path and confirm that the scan callback logs the same path and a non-null uri, and that the image still shows up in the gallery.